When the wallpaper service receives a second start request while it is still handling the first, the second update is never carried out. For example, asking for "night" on the lock screen and then quickly for "sunrise" on the home screen leaves the home wallpaper unchanged, and the service may fail on the second start. Every start request should be handled, so both screens end up with the requested wallpapers and the service stops itself afterward. A background update that fails, such as one for an unknown slug, should still leave the service stopped rather than running in the foreground.

Right now WallpaperService holds one final Thread, created with the service, whose runnable calls onHandleIntent(startIntent). onStartCommand assigns startIntent and then calls thread.start(). The first start command works. A second start command on the same service instance calls start() again on a Thread that has already been started, and Java rejects that with IllegalThreadStateException. So the second intent is never handled. The comment about assigning startIntent before the thread starts also shows the design assumes a single start per service instance. A shared mutable field is fragile even apart from that, because a later start could overwrite the intent that the running thread is about to read.

The simplest fix is to build a new Thread inside onStartCommand that captures that call's own intent in its lambda. The startIntent field can then go away, and the thread field becomes a non-final reference to the most recently started thread. I am choosing this over queueing intents onto one long-lived worker because it keeps onHandleIntent unchanged. The cost is that two updates can run at once. Here they target different screens, but I still need to check that whatever onHandleIntent does to stop the service does not stop it before the other thread finishes. It probably stops per start id or once work is done, and that needs a look.

Tests should cover three things. Start the service twice through Robolectric with a "night"/LOCK intent and a "sunrise"/HOME intent, loop until both wallpapers are set, and assert the exact description of both screens. Assert that the shadow reports the service stopped by itself. Separately, schedule an hourly update for slug "nothing" and check that the alarm output still reports the service ran in the foreground and stopped, with no lock wallpaper set.